The change-password methods in the edit-profile service call their ChangePassword argument `userRequestObject`. That name looks copied from the profile-save path and hides what the value is. Other services have similar leftover names. Parameter names should describe what they hold, so the code reads correctly and people stop mixing up the request types.

In EditProfileService, both doChangePasswordAsync and the private doChangePassword take a ChangePassword named `userRequestObject`. The private method builds a UserNetworkService for the change-password endpoint and passes the object straight through. The name matches the one used by the profile-save path just above, so it was probably carried over. Someone reading the password path could think it sends the profile payload. Renaming the parameter to `changePassword` in both methods states what it is. Nothing else moves: the URL, the @ErrorManagement mappings, the raw String return and the call to networkService.doChangePassword all stay as they are.

I'm making the same kind of fix in sibling services. In SizeService `productData` becomes `productId`. In SaveCardService `partyData` becomes `savedCardData`. In PaymentService the local `thankyouData` becomes `phonePeOrderResponse`. In AddressListService the `pager, pageSize` pair becomes `limit, offset`, and its comment changes to match. This is a pure rename with no signature or behavior change. Any tests only need to confirm that things still compile and that arguments still reach the network interfaces in the same position.